In the movies screen, the shared channel store is not told which movies were just loaded into the grid. Also, the movie-info request can send the wrong parameters if `requestParams` changes before Volley calls `getParams()`. The store should match the grid, and each info request should send the parameters it was built with.

When the movie list loads, the code fills `ChannelStore.tagNames` from the tags and then refreshes `vodAdapter` and `channelGrid`. It never records the loaded `channelItems` as the selected channels in `ChannelStore`. Other screens that read the selected channels probably see stale or empty data. I plan to call `ChannelStore.setSelectedChannels(channelItems)` right before the adapter refresh, so the store and the grid agree. I still need to check that `setSelectedChannels` exists with that signature and whether it copies the list or keeps a reference.

For the movie-info request, `getParams()` reads the field `requestParams` lazily, only when Volley builds the request body. If that field is reassigned or changed before then, the request posts the wrong parameters. I take a snapshot of the map into a final local copy when the request is created, and `getParams()` reads from that copy. A null `requestParams` still makes `getParams()` return null. A test should change `requestParams` after creating the request and check that the original values are still sent.